In cloud-gaming mode, invokeActivity's screens have to be handed to the main plugin. The plugin answers later and needs a way to look the game's callback up again by a key. Today the callback registry cannot hand out such keys, so forwarded calls can never be answered.

Right now CallbackRegistry holds a lazily created ArrayList of CallbackEntry objects, each with a callbackId and a callback, and it has a lookup that returns null on a miss. Nothing puts callbacks into it with a fresh id, and nothing empties it. The new forwarding path adds a key to the intent before sending it to the plugin. The plugin then asks for the callback by that key and answers it, and destroy has to drop all keys, so the registry needs both operations.

I am adding a synchronized register that creates the list if needed, assigns ++lastId, stores the entry and returns the id. I am also adding clear, which sets entries back to null. That null fits the existing lazy creation: register rebuilds the list later, and the lookup already handles a null list, though I should confirm that. lastId is not reset on clear, so keys stay unique across sessions. The lookup is probably not synchronized, so I should check it. A test should check that keys are distinct, that registered callbacks are found, and that nothing is found after clear.